On the edit screen for a person's other houses, deleting one house and saving should drop only that house. The houses left behind must keep the answers already entered, such as whether it is the only self-occupied home. The current test deletes the sole house, so it never checks what happens to the houses that remain.

The current check in QtzfEditActivityTest opens the screen, clicks item_qtzf_tv_delete on the only row, saves with qtzf_edit_ok and expects zero houses stored for "5001". That passes even if deleting a row corrupts its neighbours. With a single row there are no neighbours to lose their answers or get shifted onto the wrong index. A common way this kind of list breaks is that rows are rebuilt or reindexed after a removal and the surviving rows' inputs are lost. I want a test that can catch that.

I'll click qtzf_edit_add so there are two rows, assert that qtzf_edit_ll_house has two children, and delete the second row rather than the first. Then I save, wait for finishing, and expect one stored house whose whetherYzyzf is still "1". That value probably comes from the seeded house, so this pins down that the first row's answer survives. Deleting the first row instead would be a useful further case, since it shifts indexes. The progress test is moving the same way, asserting on the rendered list instead of the raw intent JSON.